The preview screen's fragment does not follow the standard fragment API the rest of the scanning screens now use. It creates itself, builds its view and reaches its activity through methods with unclear names (w1, r0, i()), and it holds a JSON helper of a different kind than the other screens. Its title also shows the stored error message instead of the scanned QR code result. I want the preview screen to go through the normal fragment lifecycle like its sibling screens and to show the scanned result as its title.

Today newInstance builds a Bundle and passes it through w1. The view is built in an overridden r0 that inflates LayoutRes.fragmentPreview and calls bindViews. Inside the branch that shows the mask, its asset background is set using i() as the context. A public tracker field holds a JsonParser. The title text is set from AppConfig.errorMessage, which is the wrong value for a preview of a scan.

CardFrontFragment, HelpFragment and ResultFragment are moving to setArguments, onCreateView, getActivity and getString. BaseFragment probably now exposes the standard names, so the old @Override of r0 and the calls to w1 and i() would no longer match anything. I'll rename these to the standard members rather than keep aliasing wrappers around, so the framework calls onCreateView directly. I'll swap the tracker to Gson to match the gson field in ResultFragment. I still need to check whether any caller uses tracker in a JsonParser-specific way. The title should read AppConfig.qrCodeResult.

Edge cases: getActivity() can return null once the fragment is detached. Here it is only used during view binding inside onCreateView, so the activity should be attached, but I'll confirm that setBackgroundFromAsset handles null anyway. The visibility logic stays as it is: the mask is VISIBLE when AppConfig.flipped is false and INVISIBLE otherwise.

A test should check that newInstance yields non-null arguments and that onCreateView inflates the view. It should also check that the title equals AppConfig.qrCodeResult and that the mask visibility follows flipped.